The search view model still does its null-parameter checks and equality comparisons through the project's own `runtime.Checks` helper. Sibling classes are moving those calls onto the standard Kotlin runtime intrinsics. As long as this class keeps using `Checks`, the codebase has two parallel ways of doing the same thing, and the old helper cannot be retired. This class should use the standard intrinsics for its constructor and `search` parameter checks, for the repeated-keyword comparison, and in the `equals` methods of its state and actions. Behaviour must stay exactly as it is now.

Right now `Epub3ContentSearchViewModel` imports `runtime.Checks` and uses it in two ways. It calls `Checks.checkNotNullParameter` on `savedStateHandle` in the constructor, on `keyword` in `search`, and on `keyword` in the `SearchKeywordAction` constructor. It calls `Checks.areEqual` in `search`, to see whether the keyword matches the state's `searchedKeyword`, and in the `equals` implementations of `SearchState`, `SearchKeywordAction` and `SelectResultAction`. These are the same two operations that `kotlin.jvm.internal.Intrinsics` offers under the same names, so the helper adds nothing of its own.

The reason for the change is consistency. Other classes are moving off project-local check helpers onto `Intrinsics`. One listener is dropping its `runtime.Checks` import and keeping only `Intrinsics`. A worker adapter is swapping `NullChecks.checkNotNull` for `Intrinsics.checkNotNull`. Keeping this class on `Checks` would leave one more caller holding the old helper in place, so I'll switch it the same way.

I'm doing a straight one-to-one substitution on purpose. I could rewrite the `equals` methods with `java.util.Objects.equals`, or drop the parameter checks, since the Kotlin callers already enforce non-null. But that would change the failure behaviour and the look of a file whose whole shape (explicit `equals` chains, explicit parameter checks) follows the Kotlin-compiled style. `Intrinsics.areEqual` is null-safe on both sides, and `Intrinsics.checkNotNullParameter` takes a value and a parameter-name string, which fits the calls as they are written. So the swap keeps every call site's arguments unchanged. I'm assuming `Checks` behaves the same as the intrinsics; I still need to confirm that it throws on null the same way and that its `areEqual` handles nulls.

The edge cases stay as they are because no control flow changes. An empty keyword still only adds a ShowErrorAction and returns early, after the not-null check. A repeated keyword still returns after the ClearResultsAction and SEARCH_RESULT are set, without adding a SearchKeywordAction. In `SearchState.equals`, `listType` is still compared with `!=` and not through the helper, so I leave it as it is. The `equals` methods of the action classes keep their null and class guards before the cast. One thing that does change: a null `savedStateHandle` or `keyword` will now throw whatever `Intrinsics.checkNotNullParameter` throws, and that may differ in type or message from the current helper. I need to check whether anything catches or asserts on the old exception.

For the rest of the change, I replace the import in this file and make sure no `Checks` reference is left anywhere in it, including the nested action classes. Other files still using `runtime.Checks` need the same pass before the helper can be deleted. I can't tell from this class alone which ones those are, so I'll search the project for remaining references.

Tests should pin down the behaviour. Constructing the view model with a null `savedStateHandle`, and calling `search` with null, should throw at the parameter check. Two `SearchState` instances with equal fields, including null `searchedKeyword` values, should compare equal. Two `SearchKeywordAction` instances with the same keyword should be equal, and likewise two `SelectResultAction` instances with equal results. Searching the same keyword twice should not add a second SearchKeywordAction and should keep the previous results. The empty-keyword path should still produce only the error action.